When the version file can't be fetched at startup, the launcher still shows the "new version available" prompt, because the empty result never matches the installed version. The prompt should appear only when a real, different version was read. Tests also need to read the launcher's collection list.

At startup a worker thread fills AppVersionInfo from HttpDownloader.openFile. It sends message 198 to indexHandler when AppVersionInfo is not null and its first space-separated token differs from versionName. The field starts as an empty string, and openFile probably returns "" rather than null when the fetch fails. In that case the null guard passes, "".split(" ")[0] is "", and that never equals a real versionName, so the update prompt fires with no real version to offer. Checking against the empty string instead of null matches what the download actually yields. I still need to confirm that openFile can never return null, because the new check would throw on null where the old one did not.

I am also making collection_List_ProductionData public static so test code can see the collection rows the activity loaded. A test should run with the stub's version file missing or empty and assert that no 198 prompt appears. It should also serve a different version string and assert that the prompt does appear.